AvatarComponentsScreen's constructor resolves its presenter before calling super, which depends on flexible constructor bodies, a newer Java feature, so the class does not compile on our target language level. It also reads a presenter field that no longer matches the base class. The screen should build on the supported Java version and keep wiring its listener the same way.

Right now the constructor pulls the ScreenPresenterBase out of Resolvers.sharedCache into a local, calls super(presenter), then makes a ScreenRef and passes it to presenter.setListener. Statements before super need flexible constructor bodies, which our toolchain does not allow. resolveType also casts this.presenter, but the PainterDelegate side and callers such as ChatSendAction now use delegate. So I do the cache lookup inline as the super argument, then read the presenter back by casting this.delegate. The setListener call after that stays the same. A static helper would also work, but the inline cast is simpler and keeps the object that reaches super the same one that receives the listener.

One assumption holds this up: PainterDelegate has to store its constructor argument in delegate before the subclass body runs. I still need to confirm that. resolveType should cast delegate in the same way. Callers that cast panel.delegate to ScreenPresenterBase, like ChatSendAction, have to agree with this. A test should build the screen on the target Java level and check two things. First, that resolveType returns the same presenter instance that came from the cache. Second, that the presenter's listener is a ScreenRef holding the screen.